HomeVideoHolder no longer fits the shared view-holder base class and item-listener API that the other holders in the adapter now use. It still overrides the old inflate and payload-update hooks, reads the old binding field, calls the old item-action method, and casts the listener to a separate event-listener type for double taps. As a result the home video feed does not build against the current base class. Bring this holder in line with the current API so the feed compiles and keeps behaving the same: same layout sizing, same action codes, same tap, like and share handling.

Right now HomeVideoHolder inflates its layout in an override called inflateLayout, handles payload updates in handleEvent, and reaches its views through a protected field named binding, casting it to LayoutItemHomeVideoBinding at every use other than its null checks. Item actions go through getItemListener().onItemAction(position, code, 0), and the double-tap path casts the listener to ItemEventListener so it can call onItemEvent with the MotionEvent. The sibling holders, ReadCommentHolder, ImitateCommentHolder and VideoPagerHolder, are moving to createView and a base field called viewBinding, and the two comment holders already use onPayloadUpdate, so this holder has to follow or it will not build.

The renames come first. inflateLayout becomes createView and handleEvent becomes onPayloadUpdate, both keeping their parameters, and handleEvent's call to super changes along with it. Keeping @Override on each means the compiler will catch any name I get wrong. The bodies stay as they are: the navigation-bar height adjustment in createView and the "HOME_SHARE" and "SHOW_DEBUG" branches in the payload switch do not change.

The binding field needs more care than the other holders did. HomeVideoHolder already has its own field named viewBinding, typed as LayoutItemHomeVideoBinding and filled in bindData. Once the base field is also called viewBinding, the subclass field hides it. A plain assignment in createView would therefore write to the subclass field, the base would never get the inflated binding, and getBinding() would probably return null. So createView writes to super.viewBinding explicitly. Everywhere else I read through getBinding() rather than the old binding field: the like callbacks, showShareDialog, shareVideoToPlatform, the debug text, onViewBound, onViewRecycled, and the line in bindData that copies the binding into the typed local field. Renaming the subclass field would also work, but it is used heavily across bindData and the click handling, and the explicit super write plus the getter keeps those call sites as they are.

For the listener, every onItemAction call becomes onItemClick with the same position, code and trailing 0. That covers single tap, long press, the share platform choice, sentence and word audio, repeat, previous and next sentence, the previous-sentence tap, exit from detail listen, and speak. For double tap, I am assuming the item listener type returned by getItemListener() now declares onItemEvent itself, so the ItemEventListener cast and its import can go. That assumption needs a check against the listener interface before I rely on it. The class comment on the action codes should name onItemClick instead of onItemAction.

There are a few edge cases to watch. The null checks on getItemListener() stay on every path, so a holder with no listener still does nothing. onViewBound and onViewRecycled keep their guard, now on getBinding(). The like flow still sets the icon from the state before the flip, then toggles it, then adjusts the count by one, and the debug text is still shown only when AppConfig.debugMode is on. Other holders and adapters that still call the old method names may need the same update. Those remaining call sites probably show up once the project compiles.

A test should confirm that after createView, getBinding() returns the inflated LayoutItemHomeVideoBinding, which is the super.viewBinding case, and that bindData's typed field points to that same object. It should also check that a single tap, a long press and each button deliver onItemClick with the expected code constant, and that a double tap reaches onItemEvent with ACTION_DOUBLE_TAP and the MotionEvent. Finally, a "SHOW_DEBUG" payload sent through onPayloadUpdate should show or hide textTime depending on debugMode.